Searching wallpapers breaks when the query has spaces, ampersands, plus signs or non-ASCII characters. Those characters end up raw in the request URL, so the query is cut short or garbled. Any text a user types should be sent intact, so search results match what they asked for.

In search mode, currURL builds the request from search_url, then "q=", then the raw text of WallpapersBoxActivity.searchtext, then "&page=" and "&per=" with VIEW_PAGE_SIZE. The javadoc even says the text is appended without encoding. A query like "cats & dogs" therefore adds a stray parameter, a "+" is probably read as a space, "#" starts a fragment, and a space or non-ASCII character may make the URL invalid for the HTTP client. The fix is to percent-encode only the user's text. Encoding the whole assembled string would also mangle the "?", "=" and "&" delimiters.

Android's Uri.encode does this with UTF-8 and no charset exception to handle, unlike URLEncoder.encode. It also writes spaces as %20 rather than "+", which servers accept in a query. It needs the android.net.Uri import, and the javadoc should say the text is now URL-encoded. A test should check that a query with spaces, "&", "+" and a non-Latin word produces a single q value that decodes back to the original, and that the page and per parameters are unchanged.